The UI toolkit's container and form API is being unified. Today different screens place items in grids through differently named calls (add, put, place), register item listeners with setItemListener, and handle menu or softkey commands in an onCommand callback. The toolkit now uses one set of names everywhere. The VIP statuses screen must use those names too, so that it compiles and its commands (such as opening the VIP program help) still reach it.

The VIP statuses screen builds its layout from a root form. It places the hidden total-JM container in row 0, a two-column horizontal form in row 1 and the level list in row 2. Inside the horizontal form it puts the VIP picture panel in column 0 and the status container in column 1. All of these use add(item, col, row). The level list is hooked up with setItemListener, and commands arrive in onCommand(int, Item2, Item2), where case 7 opens the VIP program help. The toolkit is renaming these calls across the codebase. Grid placement becomes addCell (other screens move from put and place to it too), command handling becomes onAction with the same three arguments, and listener registration becomes addItemListener. Left alone, this screen would call methods that no longer exist. Worse, its onCommand would silently stop overriding the base callback, so commands would never reach it.

I keep the change to a pure rename: the same cell coordinates, the same switch body, the same listener object. Only the names change, so behaviour should stay the same. Keeping a private helper under the old names would only delay the migration. The addItemListener name suggests registration may now add a listener rather than replace one. Since it is called once here, that should not matter, but it is worth a quick look. A check should confirm that command 7 still opens the help, and that the level list still sends selection events.